Activity result codes in the login flow, and in the other result handlers, are written as the bare numbers -1 and 0. Only comments explain what they mean. The result handling should use the named Activity result constants so the intent is clear and the explanatory comments are no longer needed.

In LoginResultHandler, both the LoginSuccess branch and the EmailResult branch call activity.setResult(-1) before finishing. The EmailResult branch also passes an intent carrying "extra_email". A comment spells out that -1 is Activity.RESULT_OK. The other handlers use the same pattern. The camera scan result, RegisterResultHandler, ProfileSetupImageCallback's crop check and MainActivityListener's update-flow when all rely on -1 and 0. Those numbers match RESULT_OK and RESULT_CANCELED exactly, so switching to the constants changes no behaviour. It only makes the code say what it means.

I will import android.app.Activity in each file and refer to Activity.RESULT_OK and Activity.RESULT_CANCELED. That is better than defining local constants, because the framework already names these values. Comments that only translate the number go away or get shorter, while comments about real behaviour stay. Examples are the dropped crop without data and the cancel-closes-activity note. A test should confirm that the login success and email paths still deliver RESULT_OK, and that the email extra is still present.